The favorites screen's state collector sends the view model's state flow to the edit-mode task through an unclear helper, `d.t`, imported from the Glide package. The collection should use standard coroutine flow collection, so that edit mode follows the current selection state and the code is readable.

Right now `FavoritesStateCollector` reads `fragment.viewModel.stateFlow`, builds a `FavoritesFragmentEditModeTask`, and hands both to `d.t`. Nothing about that call says how it collects, and an image-loading package has no place in state handling. I'll drop the `com.bumptech.glide.d` import and collect with `collectLatest` from kotlinx.coroutines. It cancels a still-running task call when a newer state arrives, which suits UI state where only the latest value matters.

The sibling `FavoritesSelectionCollector` passes its collector straight to `collectLatest`. Here I'll wrap the task in a lambda, `task(it)`, which works whether the task's invoke is plain or suspending. That probably still needs a check. `stateFlow` is backed by a `MutableStateFlow`, so collection never completes, and `invoke` suspends until the caller's scope is cancelled. The launching code should be tied to the fragment's lifecycle, which needs a look. The `scope` parameter stays unused.

A test should emit several states in a row and check that the task sees the latest one. It should also check that a slow task call is cancelled when a new state arrives.